In the synced config helper, the `multiplier` method's first parameter is called `key`, even though it only holds a prefix such as "speed.". The real lookup key is built from it, and the name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Today `multiplier` takes a `key` string, but callers pass only a prefix like "speed.". The full synced key is built inside by appending the weapon name with "linked_" stripped. So "key" points at the wrong thing, and since the comment already talks about the full keys "damage.claws" and "speed.claws", having a parameter of the same name is confusing. Renaming it to `prefix` fixes this. The concatenation passed to `get` uses the new name, and nothing else moves. The local map lookup that turns linked_claws into "claws", the 1.0 fallback when there is no local entry or `ArsenalConfig.SPEC` is not loaded, and the call shape all stay as they are.

The name is private to this method, so callers are untouched. Related cleanups probably come with it, such as giving the tier record's enchantment field a clearer name. Behaviour does not change, so there is nothing new to test. Existing checks that a linked_claws multiplier resolves through "claws" should still pass as they are.